The game thread's message-posting methods and the tasks they queue have names that do not match what they do. postWake actually shuts the engine down, postPause makes the thread quit, postShutdown handles a back press, and postResume and postSleep queue tasks named for stopping and resuming the thread. The tasks queued before the handler is ready are just as misleading. Callers in the activity, the crash handler and the engine-shutdown task read as if they do something else. Each method and task should be named for what it does, and runtime behaviour should stay the same.

Right now GameThread exposes post methods whose names describe other operations. postResume queues StopGameThreadTask, and that class's own comment says it calls wakeGame. postSleep queues ResumeGameThreadTask, which calls sleepGame. postDestroy queues FlushGameThreadTask, which calls pauseGame. postWake queues ShutdownEngineTask. postShutdown queues BackPressRunnable. postPause sends the 120398 message. When the handler is not ready yet, the start, resume and sleep paths queue pending actions named StartGameThreadTask, PauseGameThreadTask and ReleaseGameThreadTask. The result is call sites like onDestroy doing "postWake then postPause" to mean "shut the engine down, then quit". This is a naming problem, not a logic bug.

I would rename and not restructure. The task classes that each call one GameThread method become WakeGameTask, SleepGameTask and PauseGameTask. postWake becomes postShutdown, the old postShutdown becomes postBackPressed, and postPause becomes postQuit. The pending-action queue then reuses the same task types as the posted path: StartGameTask, WakeGameTask and SleepGameTask. Focus gets its own FocusChangeTask, which passes the captured flag to handleFocus. I still need to confirm that SetEnabledTask and the three old pending-action classes did the same work as their replacements. If they did not, this is a behaviour change, not a pure rename.

Every caller has to move together. That means onBackPressed, the shutdown-then-quit order in onDestroy, the crash handler's pauseGame followed by a posted shutdown, and ShutdownEngineTask's fallback to quitting. The comments there need rewording too. A test should pin down that each post method enqueues the task that calls the matching GameThread method. It should also check that onDestroy still posts the engine shutdown before the quit message and still joins the thread, and that back press still reaches BackPressRunnable.